On the square feed, pulling up the footer does not load the next page, and pull-to-refresh can spin forever. When a pull returns no banners, the list is never reloaded and the refresh indicator never finishes. When banners appear on a later pull, or the banner list changes, the pager keeps showing the old banners or none at all. Pulling up should load and append the next page. Every pull, whether up or down, should end its indicator whatever the requests return. Banners that come back from a reload should replace the ones on screen.

In `SquareFragment`, the load-more listener only calls `loadHomeData(1)` when `!refreshLayout.isLoading && !refreshLayout.isRefreshing`. By the time SmartRefreshLayout invokes that listener, it is probably already in its loading state, so `isLoading` is true and the footer never loads anything. I'll keep only the `isRefreshing` check. `loadHomeData` itself does `if (loading.get()) return` and then sets the flag inside the launched coroutine. That leaves a window where two calls can both pass the check. Worse, a skipped call returns without finishing the footer or header. I'll switch to `compareAndSet(false, true)` before launching. A rejected call will finish the matching indicator right away: `finishLoadMore` for flag 1, `finishRefresh` for flag 2. Every launched call will finish it in the `finally` on the main dispatcher, before clearing `loading`, so failures and exceptions end the spinner too. Any existing finish calls in the success path are probably redundant after this and need a look.

The banner path has two problems. `loadBanners(i)` creates and attaches the pager adapter only when `i == 0`. If the first load came back empty, a later reload with banners reaches the `else` branch with a null `bannerAdapter`. On a reload with a non-null adapter, `notifyDataSetChanged()` never hands the new list to the pager, so a changed list does not show. Also, the refresh of the list (`loadHomeData(2)`) sits inside that non-empty branch. A reload with no banners, or a business failure, therefore never finishes the pull-down. I'll key creation on `bannerAdapter == null` rather than on `i`. Reloads will push data with `binding.bannerPager.refreshData(banners)`. `loadHomeData(2)` moves out to run for any `i != 0`, whatever the banner result. Because creation now depends on the field, I'll reset `bannerAdapter = null` in view setup before `loadBanners(0)`. That way a recreated view doesn't reuse an adapter tied to the old pager.

Edge cases: an empty first load followed by a non-empty reload, a non-empty reload whose list differs in size, and a refresh or load-more triggered while another load is in flight. The in-flight case must still finish the indicator rather than leave it spinning.

Tests should pin down three things. `autoLoadMore()` should return the layout to `RefreshState.None` with the list grown from 4 to 8. A pull with no banners should still end in `None`. After adding a vote note, a pull should show one banner in the pager's ViewPager2, and after adding a second, the next pull should show two.